The ODS aggregation job does not record how many rows each table gained, changed or lost in a run. The daily collection statistics and their endpoints therefore have nothing accurate to summarise. Updates are counted as inserts. Deletes are counted as the size of the whole cluster's temporary id set. Tables flagged as deployed never get their total refreshed. The collect staging rows may also not be cleaned up after replay. Every run should store correct per-table insert, update and delete counts, clean up the staging data it replayed, and refresh totals for deployed tables.

The job walks each cluster and replays its staged changes into the `ods_` tables by data type: inserts, updates, and soft deletes that set IS_DELE_=1. The counters are wrong today. The update branch assigns `sql.size()` to `insertNum`, so updates look like inserts. The delete branch sets `delNum` to `tempIds.size()`, which covers every staged row in the cluster, not just the ids deleted in this group; `idArgs.length` is the right figure. Nothing appears to add entries to `collectTimesList`, so the batch save stores nothing, even though the day rollup sums BIZ_SCHEDULER_COLLECT_TIMES.

My plan is to build a `BizSchedulerCollectTimes` right after each group is applied. It takes the cluster id, `"ods_"+tableName`, the three counts and `LocalDateTime.now()`, and then the counters go back to zero. Without that reset, a table's update row would carry the previous group's insert count. The list also has to be cleared after `saveBatch`. It lives outside the per-cluster loop, so otherwise the next cluster would save earlier entries again. For cleanup, `tempIds` probably holds source ids, not the collect table's own `id_`, so the delete should match on `src_id_`. I'll use the uppercase table name to match the other references, which still needs a check against the collect DAO.

The deployed check compares the string "1" to `getDeployed()`. That value is likely an Integer, so the comparison never matches and every table is skipped. Comparing against `Integer.valueOf(1)` fixes it and stays null-safe. A test should run aggregation over staged inserts, updates and deletes for two tables across two clusters. It should assert one times row per table and change type with the right counts, no duplicates from the second cluster, emptied staging rows, and a refreshed total for a deployed table.